When initSignInClient is called again with a new Activity's lifecycle, GoogleAuthImpl stays registered as an observer on the old lifecycle too. If that older Activity is destroyed later, the freshly created sign-in client is cleared, and sign-in quietly does nothing. Only the destruction of the lifecycle that owns the current client should drop it.

GoogleAuthImpl is a singleton holding one signInClient. Each call to initSignInClient builds a new client and adds the object as an observer on the given lifecycle, but nothing records which lifecycle that client belongs to. onStateChanged nulls signInClient on any ON_DESTROY it receives. After a configuration change or a second Activity, a stale ON_DESTROY from the earlier registry wipes out the client the newer Activity just set up. Per the doc comment, while signInClient is null, signIn neither signs out nor starts the flow, so the failure is silent.

I'll remember the lifecycle passed most recently and clear the client only when the ON_DESTROY comes from that exact lifecycle, checked by reference on source.lifecycle. At the same time I'll reset the stored lifecycle. I could remove the observer from the old lifecycle on re-init instead, but an identity check is simpler and also covers events that are already queued. The doc comment should say "most recently passed". A test should init with lifecycle A, then B, destroy A, and assert that the client survives. Destroying B should clear it.